The file manager click handlers build their extra action arguments with a project-local key/value pair class. The callback utilities and the other listeners work with Kotlin's standard Pair. The empty OPEN_DETAIL_FOLDER action from MainActivity should use that standard type too, so all callers agree.

In ClickHandler, case 1 casts the target to MainActivity. It then calls getFileManagerCallBackUtil().handle with OPEN_DETAIL_FOLDER, a null target, an empty KeyValuePair array from app.lang and EmptyResultSupplier.INSTANCE. The other listeners are moving their pair arguments to kotlin.Pair. These include MainActivityClickListener, SelectAllClickListener, DeleteAllClickListener, AddObjectAction and ScanOnClickListener. The handle method probably expects kotlin.Pair as well, or is changing to expect it, so this caller would otherwise pass an array of the wrong element type.

I replace the app.lang.KeyValuePair import with kotlin.Pair and pass an empty Pair array. Behaviour stays the same because the array carries no entries. UnitValue and Callback still come from their app packages. Whether they should move to kotlin.Unit and the kotlin function types, as some sibling files do, needs a separate look. A test should check that clicking the case 1 path sends OPEN_DETAIL_FOLDER with zero pairs and a null target.